Deleting a selection of card templates sends the standard ones to the Trash along with the user's own, even though standard templates are not meant to be deletable. When the selection includes a standard template, Delete should leave it, and the rest of that selection, in place. User-made templates should still go to the Trash.

Right now storeCardTemplate copes with the problem afterwards. If findCardTemplateItem does not find a template, it looks for that UUID under getTrashItem and moves the item back into getCardTemplateList before it would ever add a fresh one. That fallback only exists because Delete lets a standard template reach the Trash. I'd rather stop that at the source. DeleteItemsAction can ask canDeleteItem for each selected item and return before doing anything if any item fails. With that guard in place, the rescue from the trash is dead weight, so I'm taking it out and letting the method simply add the item when it is missing.

One edge case is a mixed selection. Because the whole action bails out, the user template in that selection does not move either. The test should check both halves of this. Deleting the user template together with BANK_ACCOUNT_TEMPLATE_ID has to leave the bank template's parent as the template list. Deleting the user template by itself has to put it under the trash item.